The bet-tracker result callbacks are built on a lambda base class and a return sentinel whose names (LambdaBase, EuroTabTypeDefaults) say nothing about their role and come from scattered packages. These callbacks should use the standard Kotlin runtime lambda and Unit types, so Kotlin callers get the values they expect and readers can tell what each class is.

Today PendingWagerCallback extends LambdaBase, passes arity 1 to its super constructor, and in invoke casts the argument to Resource, hands it to onResult, then returns EuroTabTypeDefaults.INSTANCE. The name of that sentinel is unclear, and it hides that the value is Kotlin's Unit. The same pattern runs through ClickHandler, DismissClickListener, HeroBannerClickForwarder, DepositMethodUpdater, BankingOrderObserver, InstallClickHandler and SettingRowAction, importing these types from several different packages. So I am moving them all to kotlin.jvm.internal.Lambda and kotlin.Unit together rather than leaving a mix.

Lambda also takes the arity in its constructor, so super(1) and the kind dispatch stay as they are. Only the base class and the returned INSTANCE change. All of the sibling classes also swap ResultCallback for Function1. Here I keep ResultCallback for now, but I still need to check whether it matches Function1's invoke contract or should follow. A test should confirm that invoke returns Unit.INSTANCE, that onResult still receives the Resource, and that a non-Resource argument still fails on the cast.